Tapping an entry in the option menu list, or an item in the tools list, does not reach the item-click callback that the list's adapter was given. Tapping a MenuOption or a ToolFile should call that callback with exactly the tapped item, so the chosen action runs.

In ActionLambda, case 3 handles a click on a MenuOption row and case 7 a click on a ToolFile row. Both check the receiver, the payload and the clicked View for null. They then cast the adapter's `query` field to Function1 and invoke it with the payload. The click callback is probably not kept in `query`. That field likely holds something else, so the tap either does nothing useful or fails at the cast. The adapter's `extra` field is probably where the callback passed in at construction is stored, so both cases should read `extra` instead.

I will change only which field is read. The cast, the argument and the returned unit stay the same, and I will not add a separate listener mechanism. How the adapters fill `extra` still needs a look. The other cases in this lambda, such as case 8 with ItemAdapter, may read a field the same way and should be checked. A test should click a menu row and a tool row and confirm the callback receives that exact MenuOption or ToolFile.